The share support in the webkit page native actions no longer lines up with the share module. The class still calls an actionable-style manager API with Kotlin named arguments and old model field names, and it carries its own `share` entry point that handles only URLs and base64 files, alongside a separate `shareContent` path that also covers plain text. I want one sharing path for URL, text and base64 file content that builds against the share module's current provider interface. This matters because web pages rely on this action to share from the app.

Today `ShareNativeApi` takes a `ShareErrorHandler` (defaulting to `ShareErrorMapper`) and a `CoroutineDispatcher` (defaulting to `Dispatchers.IO`). Its suspend `share(arguments, activity)` switches to that dispatcher and returns null when the activity is null. Otherwise it branches on `ShareContent.Url` or `ShareContent.Base64Content`. URLs go to the manager's `share` with a `UrlPair`, and files go to the private `shareFile`. Failures run through two nested `fold`s so the error handler sees both Result failures and thrown exceptions. The manager comes from `ShareModule.manager.getActionable()` as a `ShareActionable`. `shareFile` reads `base64.mimeType` and `base64.content` and passes named arguments.

The share module now exposes its manager as a `ShareProvider` from `ShareModule.manager.get()`. That is a Java interface, so Kotlin named arguments no longer apply and its calls return the manager's Result typed as Object. The base64 model also reads as `mimetype` and `base64` now. The `shareContent` extension already selects between URL, text and base64 content, and it maps failures into `ShareResult`. The old `share` method duplicates part of that, without text support, through a separate error-handler route. It also matches on `ShareContent.Url`, while the extension matches on `ShareContent.UrlContent`, so that name is probably stale too.

I'm dropping the `share` method, the constructor parameters and the error-handler wiring, and leaving `shareContent` as the single entry point. I'm not porting the old method onto the new provider. That would keep two dispatch paths that behave differently. The extension calls `manager.shareUrl`/`shareText` and the file helper, so `manager` and `shareFile` become internal rather than private. `shareFile` passes its arguments positionally in the order data, MIME type, file name, title, activity, text pair. It casts the provider's return to `Result<*>` and declares that return type explicitly. The null-MIME fallback then needs `Result.failure<Unit>` so that both branches agree.

Some edge cases need care. An unsupported type can make `getMimeType` throw `ShareError.UnsupportedFileType`, while a null result still gives a failure whose message ends with `mimetype.valueOrDefault()`. A cast that doesn't match would throw. The extension wraps the share calls in a try that turns exceptions into a failed Result, so a throw from `shareFile` should end up as a `ShareResult.ShareError`. The file name keeps the "melifile" prefix, and the UUID bits are masked with `Long.MAX_VALUE`, so the name never contains "-". I lose two things from the old method: the explicit hop to `Dispatchers.IO` and the early null for a missing activity. I still need to check how `shareContent` treats both.

The extension file has to follow as well. It needs the `ShareResult` field names `name`/`message` and `ShareResult.Success`, the casts on `shareUrl`/`shareText`, and the tracking options built through `TextPair.Builder`. Anything that constructed `ShareNativeApi` with an error handler or dispatcher, or that called `share`, needs updating, probably the page action that invokes sharing. `ShareErrorHandler`/`ShareErrorMapper` may then have no users, and that needs a look.

Tests should cover a few things. A base64 payload with an unsupported MIME type should give a failure whose message names the type. A supported type should reach a faked provider with arguments in the right positions and a "melifile"-prefixed name without "-". URL, text and file content through `shareContent` should each map to `ShareResult.Success`. A provider that returns a failure, or that throws, should end up as `ShareResult.ShareError` with the expected `name`.